A buyer looking at a paid order's details has no way to ask for a refund from that screen, even when the order itself says a refund is allowed. The detail page should offer a "申请退款" action in that case. Tapping it should open the existing refund dialog, so buyers can start a refund without leaving the order.

In the order detail activity, a switch on the order state decides which of the bottom buttons appear and what each one says and does. The button's tag selects the action when it is tapped, and tag 7 already opens the refund dialog. Nothing in the current state cases ever offers a refund on a paid order, though, so the dialog can't be reached from the detail page. The detail data carries a can_refund field, but it has no getter, so I'm adding getCanRefund to OrderDetailInfo.

I'll put the check after the switch rather than adding a refund branch to each state case. The server already decides when a refund is possible, so when can_refund is "1" I force btn1 visible, set its text to R.string.order_details_refund and tag it 7. Since this runs last, it overrides whatever btn1 the state case chose. That is acceptable, but it is worth checking which states lose their first button because of it. The text comes from a string resource, so R needs importing. The test should log in as a buyer on a paid order, tap "申请退款", pick a reason, submit and confirm. It should then check that refund_state becomes "1", and that "退款进度" leads to RefundDetailActivity showing "审核中".